When a camera's live view opens, the video surface stays black. Starting to draw ties the surface to a device session, but no picture ever reaches it. The screen is never told that a first frame arrived, and a snapshot has nothing to save. This happens both for a camera's own stream and for a channel of an NVR or base station. The live view should show the stream's pictures as they come from the SDK and report the first frame and its size. The snapshot button should save the picture that is currently shown.

Right now startDrawVideo only records the handle, the lens flags and the channel, then sets drawing to true. Nothing ever asks the SDK for video. As a result lastFrame is never set, the canvas is never locked, bytesPerSecond never changes, and the listener's liveVideoFrameWH and liveVideoFirstFramePlay are never called. The class comment already promises a snapshot of the last drawn frame and a first-frame notification, so the missing piece is a source of frames. The comment should also say that a thread takes the frames from the SDK while drawing, and that each frame is a picture decoded here.

The two kinds of session fetch frames differently. A camera uses FosSdkJNI.GetVideoData(handle, frame, size). A recorder or station uses FosNVRJNI.GetVideoData(handle, channel, frame, size). The channel overload currently calls the camera overload and then sets the channel, so there is no way to tell the two apart. Once the camera overload starts fetching, that call order would start the loop as a camera stream before the channel is even set. So I'll have the channel overload set handle, channel, binocular and secondLens itself, plus a recorderChannel flag. It marks drawing and then starts the fetching. The camera overload clears the flag.

For the fetching I'll use one daemon thread per surface, started by a synchronized startFrames. That method returns early if a thread is already alive, so repeated start calls don't stack up loops. The loop runs while drawing is true and sleeps 100 ms between polls. It returns if interrupted. A frame counts only when the call returns 0 and data is non-null, and it is decoded with BitmapFactory.decodeByteArray over dataLen bytes. A decode that yields null is skipped without ending the loop. Byte totals are added up and copied into bytesPerSecond once at least 1000 ms have passed. Whether stopPlay clearing drawing is enough to end the thread promptly still needs a look.

Drawing and listener calls belong on the UI thread, so each decoded bitmap is posted to a main-looper Handler. showFrame checks drawing again there, because a stop can land between the fetch and the post, and a late frame must not repaint a stopped surface. It sets lastFrame even before the surface is ready, so a snapshot still works. It draws to the canvas only when surfaceReady is true and lockCanvas returns non-null, scaling the bitmap to the full canvas. For the first frame it reports the bitmap's width and height. It then calls the two-argument liveVideoFirstFramePlay when secondLens is set and the one-argument form otherwise, so a two-lens screen can tell which lens started.

I could have decoded on the UI thread, or used a timer tied to the view. But decoding is the heavy part and should stay off the main thread. Keeping the SDK call, the decode and the byte counting in one plain loop keeps the state local to it, and only the cheap painting happens on the main thread.

A test should open the camera live screen against a registered fake device with native graphics mode, so real bitmaps decode. It should wait until getFrameBitmap(false) returns something and check that isBlackFrame is false. Then, with external storage mounted, it should press the capture button and wait for a new file in the download directory. The saved picture should decode to the same pixel as the surface's frame at a fixed spot. That pins down both that frames are drawn and that the snapshot is the shown frame.